When a URL for the game center is opened in the browser, it currently loads as an ordinary tab. The game center should open as its own activity instead of a tab, so that it presents properly and is kept apart from normal browsing tabs.

Today createClientView in ClientViewControl takes any URL, calls DebugLog.debug(), and goes on to build an MxBrowserClientView through the reflective constructor path. Nothing stops the game center URL from becoming a tab. I want to put the check near the start of that method, right after the debug logging. I'll add a call to WgePlay.openGameCenter(activity, url), which probably starts the game center activity when the URL matches and reports whether it did. If it returns true, the method returns null and no view is built. Putting the check here keeps the routing in one place, so I don't have to scatter URL checks across every caller that opens tabs.

The cost is that createClientView can now return null for an ordinary request. Every caller still needs a look to be sure a null view is tolerated rather than added to the tab list or dereferenced. WgePlay itself is new and lands elsewhere. A test should pin two things: a game center URL launches the activity and yields no tab, and any other URL still produces a view as before.